When no city is configured, the address search screen does not use the user's current location city: it only takes the location when the city id is empty, so it stores a blank id. Caching the default address list can also crash when no address store exists. Both should work reliably.

In the block that fills config.mCityID when it is empty, the condition currently requires loc.getCityId() to be empty and the city name to be non-empty. That is inverted. A location with a real city id never passes, so we drop to the fallback. A location with no id does pass, and it writes an empty mCityID. The intent, per the comment, is to use the located city when it is complete. So I negate the id check, requiring both id and name to be present. Otherwise the existing fallback applies, which the comment describes as the stored address, then the default city "1".

Separately, when the first default address list arrives and historyList is empty, we call addressStore.saveAddresses without checking addressStore. It is probably null on some paths, which throws. I wrap only the save in a null check. The historyList assignment, showList and updateAnyAddressVisibility still run.

Tests should pin down three things. A full location sets the city id and name. A location missing the id falls through to the fallback. A null store still updates the list.